The match timer presenter still refers to its reactive types and calls through unclear identifiers such as u3b62_2, u1729_2, ᘖ, 㗰, 㽲 and ග. No one can tell from these that the field is a disposable, the callbacks are consumers, or the calls subscribe, check and dispose. The surrounding match and call presenters are moving to the standard RxJava 2 names, and this class has to move with them so it builds against the same library and can be read and maintained. Its behaviour must not change: the periodic countdown, the requests it sends and the cancel flow all stay the same.

Today the presenter holds `timerDisposable` in a field of type u3b62_2. Three methods subscribe to `RecommendApi` calls through `ᘖ` with anonymous u1729_2 callbacks: `subscribeUserList` on `getHotVideos`, `loadMatchUsers` on `getRecommendedUsers`, and `cancelMatch` on `getNewVideos`. `startCountdown` subscribes to `TimerObservables.intervalWithDelay(0L, 30L, TimeUnit.SECONDS)` through `㗰`. On each tick it logs au_start_match and then requests hot videos. `cancelMatch` logs au_cancel_match. Next it checks that the timer is non-null and that `㽲()` is false, then calls `ග()`, and only after that sends `getNewVideos`. From how they are used, these names line up with `Disposable`, `Consumer`, `subscribe` (both `ᘖ` and `㗰`, probably different overloads), `isDisposed` and `dispose`.

I am keeping this a pure rename. I could turn the anonymous callbacks into lambdas, as `ChatMatchPresenterImpl` already does in two spots, but that would mix a style change into a type migration and make review harder. So the anonymous `Consumer` classes stay. The `onCommentPosted` wrapping and the order inside `cancelMatch` also stay as they are. The comments about ordering depend on the timer being dealt with before `getNewVideos` goes out, so the order has to be kept.

The edge cases are the ones the existing guards already cover. If `cancelMatch` runs before `startCountdown`, the field is null and the null check must remain. If `cancelMatch` runs twice, the `isDisposed` check avoids disposing again. Only `cancelMatch` disposes the timer in this class, so I must not add disposal anywhere else.

The other presenters and the quick-match activity are being migrated at the same time. `TimerObservables`, `RecommendApi` and `BasePresenter.onCommentPosted` probably also need to return or accept the io.reactivex types for this to compile. That still needs a look. `timerDisposable` is a public field, so any outside code that reads it has to accept the new type as well.

A test should check the following. `startCountdown` fires immediately and calls `getHotVideos` on each tick. `cancelMatch` disposes the timer so no more ticks arrive, and it sends `getNewVideos` exactly once. Calling `cancelMatch` without a prior `startCountdown` does not throw.